The screen navigation event type is named `ys.m_2`. That name says nothing about what the type is. The view model, the UI helper and both event implementations refer to it, so readers cannot tell what those signatures mean. Give it a descriptive name and keep behaviour the same.

Right now `navigationEvent` in ManageLockedChannelsViewModel maps `lockedChannels` to `m_2`. It emits `NavigationRequested` when a PinGate has a PIN and `pinCodeResult == false`, and `l_2.a` in every other case. `m_2` appears to be only a marker supertype that both of those implement. The UI helper casts `navigationEvent.value` to `ys.m_2?` and draws the list only when the value equals `ys.l_2.a`. The type's meaning lives only in comments, because its name is unclear. I want to rename the supertype itself to `ScreenNavigationEvent`, in the same `ys` package. I prefer that to adding a typealias, because a typealias would leave the unclear name as the real type.

Every reference has to change together: the view model's map type argument, the two casts in UiHelpers, and the supertype of `NavigationRequested` and `l_2`. Other users of `m_2` may exist and still need a search. `l_2` keeps its name here. Behaviour should stay identical. A test should check that `navigationEvent` yields `NavigationRequested` only when the PinGate has a PIN and the result is false, and `l_2.a` otherwise.